The popup helper's loading and close methods have names that are easy to confuse with an activity's own loading and hide calls. I'd like clearer names for these methods, used the same way at every call site, so readers can tell which overlay a call controls. Behaviour must not change.

Right now this callback calls `activity.shareHelper.showLoading(...)` on the decor view in `showProgress`. In `onResponse` it calls `activity.shareHelper.dismiss()` before checking the status. The helper's names are generic. An activity has its own loading calls, such as the `hideLoading()` that `LotteryPurchaseResultCallback` uses. A bare `dismiss()` reads like a dialog or activity method. So a reader can't tell whether a line closes the helper's popup or something else. I'm renaming the helper's methods to say they act on the popup. Wrapping them in aliases would leave two names for one action, so I won't do that.

The rename only holds if every caller moves with it. `SharePlatformListener`, `RechargeDialogCallback`, `PayTypeConfirmCallback`, `TextResultListener`, `TextInputCallback`, `LotteryPurchaseResultCallback` and probably others need updating. The project should be searched for leftovers. The order in this callback stays the same: the popup still closes on every response, failures included, and the group popup still opens only for status code 1 with non-null data. A test should pin both of those down.